The news options dialog should get its view model through the standard AndroidX provider and not through the project's own provider class. The region and categories state should come from the shared view model type that other screens use. Today the fragment depends on a dedicated region view model, a matching factory, and a custom provider. That duplicates logic and keeps this screen apart from the shared code path. After the change, the dialog should look and behave as it does now. Category visibility, divider visibility, the category list and region updates must all still reach the UI, and category selections must still be saved when the fragment pauses.

At present, onCreate builds a RegionViewModelFactory from AppContext.getNewsSettings() and the injected regionStore. It hands that factory, together with getViewModelStore(), to ViewModelFactory4, which acts as a provider and returns a RegionViewModel. The model is scoped to the fragment's store, so it outlives view recreation. The view-bound observers subscribe to four LiveData fields: categoriesVisible, dividerVisible, categories and regionResponse. The pause handler reads the selected categories from categoriesView and calls saveChanges with the two lists in the pair.

I want to move to androidx.lifecycle.ViewModelProvider and the shared FilteredLiveDataHolder type, which is produced by ViewModelFactory5. I could keep the custom provider and only swap the model class. That would leave a parallel provider in place for no benefit, since ViewModelProvider takes the same store-plus-factory pair. I keep the scoping to getViewModelStore() and not the activity's store, so the lifetime of the model does not change.

The field mapping has to be exact. hasItemsData drives setCategoriesVisible, emptyData drives setDividerVisible, categoriesData feeds setCategories, and liveData feeds onRegionChanged. saveChanges becomes saveCategories with the same two lists. One thing to check is whether emptyData means "show the divider" or its inverse. The old name dividerVisible was explicit, and "empty" could plausibly mean the opposite, so I need to confirm its semantics in FilteredLiveDataHolder before wiring it straight through. The value types passed to each observer also need to match what the setters take. I also need to confirm that ViewModelFactory5 really creates FilteredLiveDataHolder from news settings and the region store. After that, RegionViewModel, RegionViewModelFactory and ViewModelFactory4 may be unused, and other callers need a look before anything is deleted.

A test should open the dialog, push values through each of the four LiveData sources, and check the category view, divider and region button each time. It should rotate or recreate the view and confirm that the same model instance survives. It should also pause the fragment and verify that saveCategories receives the first and second lists in that order.